The derived properties on Elements for video, photo gallery and category are called video_2, photoGallery_2 and category_2. These names don't say what they return, a codename string, and they confuse callers such as KenticoMediaMapper. They should get clear, descriptive names with the same behaviour.

Elements exposes three computed getters. video_2 and photoGallery_2 each try to parse the raw field as a list of plain strings. If that yields nothing, they fall back to a list of value objects. category_2 returns the codename of the first category value. The "_2" suffix only tells them apart from the raw fields. It says nothing about the result, which is always a codename or null. I'll rename them to videoCodename, photoGalleryCodename and categoryCodename. I'll also make category's getter return the safe-call chain directly, without the temporary variable. That gives the same null handling for an absent element or an empty list.

I'll keep the getters uncached on purpose, so this stays a pure rename. The doc comment that points to video_2 and the comment naming video_2 both need updating. KenticoMediaMapper has to switch every use to the new names: the category read, the isNullOrEmpty checks, the modularContent lookups, and the video and photoGallery arguments. Anything else that reads the old names probably needs a look too. A test should confirm that each parse path still gives the same codename and that the category value is null when empty.